The curtain 0100_4_3 main screen and its sibling activities no longer compile against the shared base activity, because the base now exposes the device and phone BLE-support flags as properties. The screens should build again and keep their current WLAN/BLE transport behaviour.

Today this screen calls isDeviceSupportBle() and isPhoneSupportBle() as functions in two places. The first decides whether ll_control_type is shown and the stored transport is restored. The second decides whether tv_wlan and tv_ble get click listeners. The base activity probably now declares these flags as Kotlin Boolean properties, so the call form no longer resolves. I could add function wrappers with those names to the base class, but on the JVM they would likely collide with the property getters. Reading the properties directly at each call site is the cleaner fix.

Only the way the two conditions are read changes here. isCheckDeviceSupportBle and isCheckPhoneSupportBle must still run before either condition, since they set what gets read. The same treatment is needed elsewhere. setControlType calls become assignments to controlType, and the menu show(btn) calls need btn!! where btn is probably nullable now. A test should check both cases. When both flags are true, the row is visible and the buttons respond. When either flag is false, the row stays hidden and the buttons have no listeners.